The start-up list item's logo binding passes raw integer resource IDs for its placeholder drawable, two dimensions and a border color. Nobody can tell which resources these are, and they go stale whenever resource IDs are regenerated. They should name the resources symbolically so the binding stays readable and correct across builds.

Today, in the model rebind path of StartUpListItemBinding, loadBorderedImage on iconImage receives four literal integers. One goes to AppCompatResources.getDrawable for the placeholder, two go to getResources().getDimension for the sizes, and one goes to getColorFromResource for the border color. Literal IDs like these are only valid for a single generated resource table. If the table is regenerated, the call can quietly load the wrong drawable, size or color, or throw at lookup. A reader also can't tell what the values mean. The fix is to reference the named R fields and import the app's R class, the same way the other binding classes in this batch handle their drawables, colors and strings.

I'm keeping the call shape and argument order exactly as they are and only swapping what each argument refers to. Each named resource still needs to be checked: it should exist with the matching type, and it should resolve to the same asset as the literal it replaces. One dimension name looks borrowed from a more-grid title size, so that one deserves a look. A test should render the item with and without a logo URL and confirm the placeholder, border width and color.